On the profile selection screen, after a long OK press opens a card's menu and the user closes that menu with Back, the next OK on the same card does nothing. It should open the profile straight away, as a normal OK press does.

The key handler for a profile card keeps a `longPressTriggered` flag. When a long press fires, the flag is set so the matching key release is swallowed and does not also count as a click. The menu key path sets the flag before its callback for the same reason. The trouble is that a long OK press opens the menu and moves focus into it, so the release is delivered to the menu and never reaches the card. The flag stays true. The next OK on the card then has its release swallowed, and the profile does not open.

The fix I want is to clear the flag when a fresh select-key press begins: an ACTION_DOWN with repeatCount 0 where `isProfileSelectKey` matches. A new press means a new gesture, so any stale swallow state belongs to an earlier gesture and no longer applies. I prefer this to trying to catch the lost release through the menu's dismissal, because the fix stays local to the handler. Auto-repeat downs have a nonzero repeatCount, so a long press still in progress keeps its flag. The reset must also come before the menu-key branch. That branch uses a different keycode, though I should check whether `isProfileSelectKey` covers KEYCODE_MENU, since the menu branch sets the flag right after the reset. A test should hold OK until the menu takes focus, release it, press Back, and then check that OK on the refocused card selects that profile.